In the DRAM data-size change handler, the saved polling state sits in a local named `temp`, which says nothing about what it holds. It should have a descriptive name so the pause-and-restore of the refresh loop is clear to readers, with no change in behaviour.

When the data-size slider moves, the handler copies `keepGoing` into a local, sets `keepGoing` to false, and sleeps 400 ms to let the refresh task pause. It then writes `dataSizeArray[sliderVal]` through `slaveWrite32`, updates `labelDramAddrVal`, and restores `keepGoing` from the saved copy. The comment above already explains that the earlier run state is restored afterwards. The local is called `temp`, though, so a reader has to trace the code to learn that it is the prior polling flag. Renaming it to `wasPolling` makes the restore line read as what it does.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. The existing behaviour stays as it is, including the case where an `InterruptedException` or `IOException` leaves `keepGoing` false. No new test is needed beyond confirming the code still compiles and the slider still pauses and resumes polling.